In the all-apps grid, the click handler refreshes the old and new selection by passing bare integers 1 and 0 as RecyclerView payloads. The comment explaining them is the only clue to what they mean. The same kind of magic numbers appear in the live and playback screens. Each selection or focus update should say what it does, so the activity and its adapter cannot drift apart.

Right now the item click listener in initView calls notifyItemChanged with payload 1 on the previously selected position, if there is one. It then calls notifyItemChanged with payload 0 on the newly clicked position and records it in currentPosition and on the adapter. PackageAdapter's partial bind probably switches on those same integers. Nothing ties the two sides together except a comment, and 0 meaning "get selection" is not obvious. I want named payloads on PackageAdapter, one for losing selection and one for gaining it, and I'll use them here. The comment can then describe behaviour instead of decoding numbers. The adapter's payload handling has to compare against the same names, and their values must keep whatever the adapter checks today. An enum would be another route, but plain int constants keep the payload values unchanged. ChannelAdapter, BackPlayChannelAdapter and BackPlayDateAdapter are getting the same treatment. While I'm here, the cast on findViewById is redundant with generic findViewById, so I'll drop it. The branches stay as they are: the old item is refreshed only when currentPosition isn't -1, and clicking the same item again triggers no refresh. A test should click two different items and check that the first loses its highlight and the second gains it.